A looping animation keeps reporting itself done forever once it has wrapped one time. Code that waits for the next cycle end therefore fires on every frame after the first loop. A looping animation should count as done only on the frame where it wraps. A non-looping one should still hold its last frame and stay done.

Today `animate` sets `animDone` to true whenever `path.step` reports a wrap. For a non-looping animation it also pins `animState[0]` to the last frame. Nothing ever clears `animDone` for a looping animation, so after the first wrap it stays true. Anything that checks it to time a cycle boundary sees "done" on every later frame. I compute the wrap once. When `loopAnimation` is set, I assign `animDone = wrapped` so the flag tracks the wrap frame exactly. Otherwise I keep the old behaviour: set it and clamp to `frameCount - 1`. When `params[7]` is negative there is no step, so a looping unit reports not done.

Resetting the flag in `setState` would still leave it stuck within one state, so assigning it on each step is cleaner. Callers that relied on the sticky flag probably need a look. In Actor, `animate` moves from `updateState` into `update` and runs after the hit-pause check. A test should pin down that `animDone` is true only on the wrap frame of a looping animation, and that a non-looping one stays true on its last frame.